The text-to-speech view loads its drawables through a project-local helper in the `compat` package. Sibling classes in the SDK reach the same "load a drawable from a resource id" behaviour through other routes, some with unclear names. The view should load its icons and rounded background through the standard AndroidX support library, so every view uses one well-known path and the extra helper is no longer needed.

Right now PSTextToSpeechView imports `compat.DrawableLoader` and calls `DrawableLoader.getDrawable(mContext, id)` in two places. One picks the download or delete icon from `isBookMarked`, paired with the matching content description. The other fetches `ps_rounded_edge` and casts it to a `LayerDrawable` so the `roundedWhite` layer can be recoloured. `ContextCompat.getDrawable(Context, int)` takes the same arguments and returns a nullable `Drawable`, so each call swaps in directly. The existing null check on `bgDrawable` and the `ClassCastException` handling in the catch block still apply unchanged.

I'm not adding a new wrapper, because the standard AndroidX entry point is clearer than another local shim. FontAdjusterView gets the same treatment so the helper loses its callers, and PSImageManager and PSDownloadButton swap their `p.a.f` calls for `ContextCompat.getDrawable` too. I still need to search the project for remaining uses of `DrawableLoader` before removing it. The `androidx.core` dependency also has to be available to this module. A test should pin down that toggling the bookmark state sets the delete drawable together with its description, and the download drawable together with its description. In flat design, the background should still resolve as a `LayerDrawable` with the white layer tinted.